This form evaluator has collected leftover statements that do nothing useful. Some getters are called and their results ignored, such as KALKULOVAT.getText() and TYP.getText(). Some locals are assigned and never read: od, to, and a ctDateTime built from PROD_DAT after evalID_AUTO(). They trigger unused-variable warnings and make readers hunt for effects that are not there. I want the file cleaned so that every remaining statement matters, with exactly the same behaviour: same filters, same date checks, same error messages. Several sibling evaluators need the same tidy-up.

Several spots in this evaluator compute things that are then dropped. In the ZAROK relation setup, KALKULOVAT.getText() is called once on its own and again on the next line, where the result builds cGAR. In both date-chronology checks, a local od holds dateOdtmp.secondsBefore(dateDtmp), but the if beside it calls secondsBefore again and never reads od. After evalID_AUTO(), the ID_AUTO branch reads PROD_DAT and, if it is non-empty, builds a ctDateTime called DODnew that is never used. evalPartner reads PARTNER into a local to that nothing reads, and isCeny calls TYP.getText() and throws the value away.

These are probably left over from earlier edits or debugging, and none of them feeds a later decision. The intent is to delete them outright rather than start using them. For example, I could make the if test od so secondsBefore runs only once. But that change in form buys nothing, while deleting the dead statement leaves the condition exactly as it is, with <=0 in the first check and <0 in the second. Deletion is also the smallest change to review.

The edge case I need to respect is side effects. I am assuming getText and secondsBefore are plain reads, which is probably true but still worth a quick check in the base classes. The ctDateTime built from PROD_DAT needs a closer look. If that constructor can throw or log on a badly formatted date, then removing it changes what a user sees when they enter a malformed PROD_DAT. I believe it only parses, but I will confirm before relying on that. The same kind of cleanup applies in the related evaluators, which have their own unused locals, ignored getter calls, and modelId calls whose results are discarded. Those should change alongside this one so the warnings go away everywhere.

No new behaviour means tests should pin down that nothing moved. ZAROK must get the same relation string for each KALKULOVAT value, including the POV_GAR clause for "G". DAT_DO must still be pushed one day past DAT_OD when it is not later. The DAT_OD_UCT check must still raise the same error text. isCeny must still return true only for K, F and G.